When the uploader's credentials are missing or its setup has failed, the upload methods report an empty result through the callback but then still try to upload. Callers can get a second, conflicting callback and a doomed request. These paths should report once and stop.

Right now `uploadImages` checks whether `accessKeyId` is null or empty. If it is, it calls `callback.onEmpty` with an empty map and then falls straight through into building the result map and uploading. A nearby single-path upload method does the same thing after its init check fails. It calls `onEmpty` with the `init_fail` string, then goes on to use `localImagePaths`, starting with the `length() >= 4` check. So the caller is told the upload is empty, and then the code still attempts an upload that can only fail. That probably produces a second success or failure callback, or an error.

The smallest fix is to return right after the empty report in both branches. The return must happen even when `callback` is null, so the upload is skipped either way. I also need to update the stale comment that says the upload is still attempted. A test should pin down that with no credentials, or with failed init, the callback gets exactly one `onEmpty` and nothing else, and that no upload work starts.